When a layout specifies right or bottom margins, the rendered views get spacing that is wrong or even pulls them outward, while left and top margins behave correctly. All four margins should be applied the same way, as positive pixel values converted from dp, so layouts look as intended.

In RenderingUtils, the LayoutParams are built from the layout's dp values via ContextUtils.dpToPx. Left and top pass through as-is, but right and bottom are negated before setMargins, and a comment records this deliberately: a right margin of 8dp at density 2 becomes -16px. Standard setMargins semantics treat every margin as a positive inset, so a negative right or bottom margin probably shrinks the gap or makes the view overflow its parent instead of spacing it away. The asymmetry looks like an old convention that no longer fits how the params are consumed.

The fix is to pass all four converted values unsigned and drop the comment that describes the negation. I should check whether any consumer of RenderingLayout.LayoutParams compensates by flipping the sign back; if so, it needs to change too. A test should assert that a right margin of 8dp at density 2 yields +16px, and likewise for bottom, with left and top unchanged.